In ConstrainedRowContent, the fields and constructor parameters holding the keyboard options, the keyboard actions and the interaction source are named colors, shape and border. Their types say what they really hold, and the names do not. Anyone reading the BasicTextField call sees a "colors" value passed where keyboard options belong, and the comment about the flag shift repeats the wrong names. The names should match the roles the values play, so the composable can be read and changed without tripping over them. Behaviour must not change.

ConstrainedRowContent stores three values under names that do not fit their types. colors is a KeyboardOptions, shape is a KeyboardActions, and border is a MutableInteractionSource. The constructor takes them under the same wrong names and assigns them straight through. Later, the call that builds the text field passes this.colors and this.shape next to the boolean and int arguments, with this.border further down. The comment above `this.changedFlags << 6` also speaks of "colors, shape and so on". The values themselves are probably wired correctly; the problem is the labels. They read like text-field styling parameters, which invites someone to pass the wrong thing or to "fix" a call that is not broken.

I'll rename the three fields and constructor parameters to keyboardOptions, keyboardActions and interactionSource. The assignments and the three uses in the text-field call follow, and the shift comment is updated to match. I am not touching the argument order, the flag shift, the masks or the types, so the call receives exactly what it did before. RewardCardContent has the same kind of mislabeling, a TextFieldValue called colors and KeyboardOptions called indicatorShape, so it gets the matching cleanup to value and keyboardOptions.

The fields are public, so anything outside the class that reads colors, shape or border on this lambda would break at compile time. I still need to search for such uses before renaming; I expect there are none beyond the constructor call site, which passes arguments by position. There is no behaviour to assert. A compile plus the existing UI checks on this row, showing that typing, IME actions and the hint still work, is enough to pin it down.